The local variables in `DataUtil.delCode` are named `arr` and `newStr`. These names say nothing about what they hold, which makes the method harder to read and maintain. They should get descriptive names. The method's behaviour must not change: the same result comes back, and the stored preferences stay the same.

`delCode` reads a comma-separated string of codes from SharedPreferences under `exchangeCode`. It splits that string and rebuilds it without any entry equal to `code`, appending a trailing comma after each entry it keeps. If nothing is left, it removes the key. Otherwise it writes the rebuilt string back and returns true. The logic is fine; the names `arr` and `newStr` are the only problem. I'm renaming them to `codes` and `remaining` so the loop reads as what it is: filtering stored codes and keeping what's left.

I'm deliberately not restructuring anything, such as switching to a StringBuilder or changing the trailing-comma format. Other code probably parses this stored value, so the output must stay byte-for-byte identical. Edge cases stay as they are: a null or empty preference still skips the block, and deleting the last code still removes the key. No other code needs to change. A test covering removal of a middle, last, or absent code would pin down that the output is unchanged.